The move-selection drag tool is still written against the old editor context (EditorContext, the graph's diagram, size(), isSelected, isSnapEnabled, a static snap helper, and view.translate). The other tools now work against PTEditorControl and its select mode, so this tool no longer fits the editor it runs in. It should work with the current editor: dragging a selection should still move every selected element that has both x and y, honour snap-to-grid, and keep the dragged point visible in the view.

Today MoveSelectionTool keeps an EditorContext and reaches through it to graph.diagram for the document, view.size() and selection.isSelected(i) to collect the nodes, isSnapEnabled() with the static GraphEditor.snapToGrid for snapping, and view.translate for the view update. The neighbouring tools, such as EdgeEndpointDragger, NailTool and LocationInsertTool, now take PTEditorControl or PTEditorControl.SelectMode. They use currentTemplate, getSnapToGrid(), snapValue(), getEntryAt/getElement and scrollUserSpaceRectToVisible. This tool has to speak the same vocabulary, or it is the odd one out against the editor it is constructed from.

I plan a direct port rather than a redesign. The field and constructor take PTEditorControl.SelectMode, which the constructor passes to the Tool superclass. The document comes from graph.currentTemplate. Node collection iterates view.getEntryCount() and checks selection.get(i). Snapping uses graph.getSnapToGrid() and the instance snapValue(), the same calls EdgeEndpointDragger now uses. For the view step I use scrollUserSpaceRectToVisible(x, y, 0, 0), as EdgeEndpointDragger does, so the view follows the drag. The model side stays as it is. The TranslationCommand is still built once, on the first drag. Snapped values are still truncated to int, so view and model share whole coordinates. The delta is still computed against the dragged element's current x.

Edge cases stay as they were. Selected elements without both x and y are left out of the translation. Snapping happens only when it is enabled. Any other callers that build this tool with the old context probably need updating too. A test should pin down a drag of a multi-element selection with and without snap-to-grid. It should check that the model deltas are whole and snapped, that unpositioned elements are excluded, and that repeated drags reuse one command.